The game's activity sets up its channel and Xiaomi game init, but nothing gives the ad framework a Xiaomi-side executor. The game has no way to show or hide a banner, show an interstitial or a rewarded ad, or ask whether one is loaded, and no ad object follows the activity's lifecycle. The activity should bring the Xiaomi ads up when it is created and keep them in step with its start, resume, pause, stop and destroy, so the game's ad calls reach working ads.

Today AppActivity builds a WJUtilsUUAD channel in onCreate, hands it the game layout, sets GameProperties as the JNI channel handler and calls XiaomiGameInit.onInitCreate. Each lifecycle callback then forwards to the channel. AdManager is a bare singleton. It has no parameters in force and no executor, so anything that reaches ads through AdManager has nothing to call.

My plan is to have the activity own a MiExecutor, the Xiaomi subclass of BaseExecutor. In onCreate I build it with the activity, register it on AdManager through setExecutor, and then call its onCreate. The order matters. BaseExecutor.onCreate puts the default AdParamInfo in force, reads the reward priority from the channel manage info, and creates the banner, interstitial and rewarded ads. So the executor must be registered before anything asks AdManager for it. I put this after mChannel.init and before the JNI handler and Xiaomi init, which probably covers it, though whether those two touch AdManager still needs a look.

I could instead have AdManager construct the executor itself. But the executor needs the host Activity, and AdManager is initialised once at app start, before any activity exists, so the activity is the natural place to do it. Each of onStart, onResume, onPause, onStop and onDestroy also forwards to the executor after the channel. onDestroy matters most, because it destroys every ad the executor created.

A Robolectric test should build AppActivity with setup and check three things: AdManager's executor is a MiExecutor whose mHostActivity is that activity, the defaults are in force (reward priority, interstitial interval), and isDisabled is false.